In the Building update logic, the two power-generating branches for type 5 buildings keep supply minus demand in a local called "deficit". The value is actually a surplus, and the sprite switches to frame 5 only when it is positive, so the name says the opposite of what the code does. Nearby, the sold-building path stores an entity count in a local that is never read. Both mislead readers. The names should match the meaning, and the dead variable should go, with behaviour unchanged.

In both type 5 branches, for faction 0 and faction 1, the code sets a local to GameWorld.playerPowerSupply minus playerPowerDemand for side 0, or the enemy equivalents for side 1. It breaks out for any other side. It then checks that the value is greater than 0 and that teamCooldowns[side][1] is at most 0 before switching to frame 5. A positive result means supply exceeds demand, so "deficit" inverts the meaning. Anyone changing the power logic could easily flip the comparison to "fix" it. Renaming the local to "surplus" makes the condition read correctly. The arithmetic, the comparison and the cooldown check stay exactly as they are.

The two branches are near duplicates. Merging them would be a reasonable cleanup, but I am keeping this to naming so the behaviour clearly cannot change. I rename the local in both branches so they stay consistent with each other.

Further down, after playerPowerDemand is reduced by amount, the code assigns GameWorld.countEntities(6, type, side) to "remaining" inside the if and never uses it. I call countEntities directly in the equality check against 0, which still triggers SkirmishScreen.refreshItems. The call is still made exactly once, so any side effects it might have are kept.

No behaviour changes, so existing gameplay tests should pass unchanged. A useful check is that a type 5 building shows frame 5 only when supply is strictly greater than demand and the cooldown has run out.